When the sync service finishes talking to the server, nothing else in the app hears about it. The home feed's operator and MainActivity's offer to post an unfinished upload again need to react to any sync answer. MainActivity's account-icon check needs to react to a successful one. Without a signal, these screens never refresh after a sync.

Right now NaniSyncService.onSynced parses the body. Only when error_code is "0" does it replace the feature switches through FeatureSwitchManager and store key_last_sync_time. Any exception is logged, and the service then calls stopSelf. No one is told the sync happened, so listeners elsewhere have nothing to hook onto. The app already has an event bus, TbEvent carrying Envelope objects. Posting on that bus is the natural route, rather than having the service reach into activities or fragments directly.

Two signals are needed. Event 151 means success and goes inside the error_code "0" branch, after the switches and timestamp are stored, so the account-icon check sees the updated state. Event 126 means some response arrived. It goes after the try/catch and before stopSelf, so it fires even when the body fails to parse or the answer is an error. A test should check three cases: a "0" answer posts both events, a non-zero answer posts only 126, and malformed JSON still posts 126. The subscribers in MainActivity and the home feed probably still need to be wired or checked.